Some comments in the daily questions and daily quiz screens describe the code wrongly. They call QuestionDatabase a "server helper", and they say the category name must end with a separator when the string in question is the server URL. This misleads anyone reading or maintaining these screens.

In DailyQuestionsActivity, the comment above the construction of dbHelper says it initializes a "server helper". The object is actually a QuestionDatabase, which is opened before loadQuestions runs. The helper does supply the server URL, but it is a database helper, and the comment should say so. Further down, the code builds the request URL by appending "daily_questions.php" directly to dbHelper.getServerUrl(). The comment there warns that the "category name" must already end with a separator. The string being concatenated is the server URL, not a category name, so the warning points readers at the wrong value.

I am only correcting comment text. The runtime behaviour stays the same. DailyQuizActivity has the same "server helper" wording next to its own QuestionDatabase setup, so I am fixing it there as well. Other activities probably copy this pattern and are worth checking. There is nothing for a test to pin down.